The chime ringtone screen's presenter has method names that say the wrong thing. The method that only cancels the last-ring poll is called loadRingtoneList. The polling method is called playRingtone. The ringtone-index fetch is called deleteChimeRing, and the hub download is called saveChimeRecord. The interface also documents its parameters as ring ids, but callers pass device ids. Anyone reading the activity is misled about what happens when the download button is pressed, when the screen is destroyed, or when no result comes back. Names and docs should describe the actual behaviour, with no change to that behaviour.

The activity currently calls presenter.loadRingtoneList() in onDestroy and again when there is no ringtone result. The presenter's own comment says that method only cancels a live poll and requests nothing, so the call reads as a reload when it is really a stop. On startup the activity calls getDeviceLastRing, then playRingtone, then deleteChimeRing. In the presenter, playRingtone sets up a repeating subscription that checks the last ring every 5 seconds. deleteChimeRing calls hubGetRingtoneIndex. The download button calls saveChimeRecord, which hands md5 and url to hubDownloadRingtone. The last two names in that startup sequence suggest an action that does not happen, and deleteChimeRing is the worst case.

I'll rename each method to what it does. loadRingtoneList becomes stopLastRingPolling, playRingtone becomes pollLastRing, deleteChimeRing becomes loadRingtoneIndex, and saveChimeRecord becomes downloadRingtone. In the interface the parameters become uuid, index, md5 and url, and the doc says operations are keyed by device id. I'm renaming rather than adding clearer wrappers next to the old methods, because wrappers would leave the misleading names callable. The call sites are few: the activity, the interface and the presenter, including the presenter's internal stop calls in pollLastRing, destroy and the NO_CHIME_RING branch. Other implementers or callers of IChimeRingtonePresenter probably don't exist, but that still needs a project-wide search. The comments in the activity should change with the code. In particular, the no-result branch comment should no longer claim the list is requested again, and the SUCCESS path comment should refer to pollLastRing.

Behaviour must stay identical. A test should check that pollLastRing cancels any existing subscription before starting a new one. It should check that stopLastRingPolling and destroy unsubscribe without issuing a request, and that a NO_CHIME_RING response ends the poll. It should also check that the download button passes the result's md5 and ext to downloadRingtone.